When the portal answers with a body that is not a JSON object, such as an empty body, plain text or a JSON array, the token interceptor fails on that response. Such responses should pass through unchanged, so callers can report them as errors instead of the request breaking.

Today TokenInterceptor reads the body into a string and hands it straight to JSON.parseObject, then calls getString("code") on the result. Plain text like "OK" or an array like "[1]" makes fastjson throw a JSONException. An empty body probably parses to null, so the next line throws a NullPointerException. Either way the exception escapes the interceptor, and the call fails before any listener sees the answer. A body without a JSON object has no code, so there is nothing to compare with TOKEN_CODE and no reason to retry with a fresh token.

I will catch JSONException around the parse and also check for null, returning the original response in both cases. Widening the catch to every exception would hide real bugs, so I keep it narrow. RequstCallbacks has to follow the same rule. It should stop parsing a second time, report a non-object success body as an error, default a missing code to "", and end the request. A test should send an object without a code, an empty body, plain text and an array. Each one should reach exactly one listener and then onRequestEnd.